DispatchLambda3 and several other Compose lambda classes declare their function-typed fields, parameters and local casts with project-local placeholder types such as Func0, Func1 and Func2, or UnaryFunction, NullaryFunction and TernaryFunction. The Compose runtime and the Kotlin callers pass and expect the standard Kotlin function interfaces, so these classes do not line up with the code that creates and invokes them. I want DispatchLambda3 to implement and cast to the real Kotlin function interfaces, with its behaviour per kind and its constructor shapes unchanged, so that it interoperates cleanly with the composables it dispatches to.

Right now DispatchLambda3 declares that it implements Func2. Its invoke switches on the byte kind and casts the captured first, second and third values to Func1 or Func0 before handing them to the target composable. The constructors also take Func1 parameters, both the four-argument kind-0 constructor (popBackStack, notificationPermissionLauncher) and the five-argument one (navController). The class comment even says "Func2". Nothing in the branching logic is wrong. The problem is only the types. Whoever hands this object to Compose needs a kotlin.jvm.functions.Function2, and the captured callbacks are really Function0 and Function1 instances. The casts to Func1 and Func0 probably only line up if those placeholders resolve to the same interfaces, and I would rather not rely on that.

The fix I'm choosing is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them directly everywhere the placeholders appear. That covers the implements clause, the five local casts across kinds 0, 1, 2 and default, the constructor parameters, and the doc comment. I considered keeping the placeholders and aliasing them to the Kotlin types somewhere, but Java has no type aliases, so that would mean wrapper interfaces and more mismatches. Using the real types is the direct route and matches what sibling classes already do. TextFieldComposable, for example, already implements Function2 and stores Function1 and Function2 fields.

The same cleanup is needed elsewhere. YearPickerLambda uses UnaryFunction for onYearSelected and casts the remembered click callback to NullaryFunction. FeedbackSheetLambda implements TernaryFunction and uses ReadableState, MutableValueState and ColorScheme2 where Compose's State, MutableState and ColorScheme belong. TextFieldComposable carries TextFieldStyle and InteractionSource where VisualTransformation and MutableInteractionSource belong. I'll do those together so that constructors and callers agree. There are edge cases I need to keep exactly as they are. The default branch casts secondValue, not thirdValue, to the Function0 clear. Kind 1 takes openDrawer from thirdValue. Kind 2 takes sideEffects from firstValue. Only the declared types change, never which slot feeds which variable. Every construction site of DispatchLambda3 still needs a check that it passes real Kotlin lambdas. Otherwise the new casts throw ClassCastException at composition time.

For tests, I want each kind built through its constructor with simple Function0 and Function1 lambdas, then invoked with a composer and an Integer, to confirm that no ClassCastException occurs and that the captured callbacks reach the target unchanged. A compile-level check that DispatchLambda3 is assignable to Function2 pins down the interface change.